Sharing a recording from the app and opening a saved video or photo fails on newer Android versions, because the app hands other apps raw file paths. Other apps should be able to open or receive these files so that sharing and viewing work again.

Right now CommonUtils.shareFile builds a file: URI with Uri.fromFile on the given path and puts it in EXTRA_STREAM of an ACTION_SEND intent. The GIF dialog does the same. The view paths in ExcuteRecordActivity, PhotoFrg and VideoFrg parse "file://" strings instead. Recent Android rejects file: URIs that leave the app, so each of these breaks. I could patch each site to work around the strict-mode check, but the clean fix is to serve the files through a FileProvider under packageName + ".provider". I pass a content: URI from getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the storage folders where recordings, photos and GIFs live. I still need to check that, or getUriForFile throws. The now-unused Uri imports go away. The tests should check that each outgoing intent carries a content: URI with the read grant, and that querying it returns the file's name and size.